The login screen's view model keeps its own private store payment status holder. Status changes published through the app's shared holder probably never reach it, so its state can be stale. The screen should observe the same payment status the rest of the app uses.

Right now LoginViewModel builds a fresh PaymentStatusHolder as a property, appBlockedShareData. Its stateFlow is built eagerly, with stateIn on viewModelScope, from that holder's neverEndingStorePaymentStatusChannel. Because the instance belongs to this view model alone, anything that pushes a status into another holder instance is probably never seen here, and stateFlow likely stays at its empty StorePaymentStatus default. A stray one-line KDoc also sits on that property, below the longer comment that really belongs to stateFlow.

I'll make the holder a constructor parameter next to timerOnline. That way the dependency setup decides which single instance is shared. I keep the name appBlockedShareData so the body of the class stays the same. I'd rather inject it than turn the holder into a global, because the holder is already a plain class and the other collaborators come in through the constructor too. I also drop the stray comment. I still need to check that the module that creates LoginViewModel can supply the holder and registers it as a single shared instance. A test should build the view model with a given holder, emit a status on it, and check that stateFlow shows that status.